When the system recreates the Facebook share dialog, for example after a rotation or after the process is restored, it stops telling the page that opened it what the user chose. The listener is lost and the user's action does nothing. A recreated dialog should still report to its page the way the original did.

FacebookShareDialog keeps its callback in the public field mOnActionListerner, which only setActionListerner assigns. In onCreate it restores mWorkoutActivity from the Gson JSON in its arguments, but it never restores the listener. When the FragmentManager rebuilds the dialog through its no-arg path, nobody calls the setter again, so the field stays null. The saved arguments can't carry a live object. The target fragment can, because the framework saves it and restores it across recreation. So when the listener passed in is a Fragment, I also record it with setTargetFragment. Then onCreate casts getTargetFragment() back to OnActionListerner whenever one is present.

A listener that isn't a Fragment, such as an activity or an anonymous class, is still only kept in the field as before. VGUITermConditionDialog has the same gap and gets the same treatment. A test should recreate the dialog, trigger an action, and assert that the hosting fragment receives it.